The diagnostic event repository has two ways to read recorded events: a read-only snapshot and one that returns the events and then forgets them. Keeping both invites confusion and lets tests pass over stale events left by earlier steps. Reading events should happen one way only, so tests see only what was recorded since they last looked.

Today AndroidDiagnosticEventRepository offers getDiagnosticEvents, which copies the list and leaves it intact, next to the synchronized takeDiagnosticEvents, which copies it and removes what it returned. I am dropping the non-draining getter so every reader drains. In this cache-assets test, both the success case and the failed-required-asset case read events with single(). Each reads only once per test, so moving them to takeDiagnosticEvents changes nothing about what they check, provided nothing else in the test reads first. The other tests that used the getter move over in the same step. RewardedOffersAdTest used to take a size baseline and drop that many entries; draining once up front does the same job more simply.

One edge case matters. The recover-ad-player test had a `last` property that re-read the list on every access. Since reading now drains, a second read would come back empty. So `last` becomes a function, and the failure assertion reads it once and takes all three fields from that single event.